Adapter creation fails when an ad adapter class has no public (Context, AdPlacement) constructor. Adapters declared with a non-public constructor, or with parameter types that only match this call loosely, come back as null. `AdAdapter.create` should build these adapters too, so their ad networks are actually used.

Today `create` looks up the adapter class, invokes its static `initSDK` with the context and, if that returns true, asks for `getConstructor(Context.class, AdPlacement.class)`. That lookup only finds a public constructor whose parameter types match exactly. Any adapter whose constructor is package-private, protected or typed differently (for example taking a subclass of AdPlacement) throws, the exception is swallowed, and null comes back. The method already collects `getDeclaredConstructors()` into `cons` and never uses it. So I will take `cons[0]` and call `newInstance(context, placement)` on it, rather than keeping an exact-signature lookup.

The risk is that `cons[0]` is simply whichever constructor reflection lists first. If a class declares several constructors, the choice is arbitrary. An array with no entries would throw, and so would a constructor that takes other arguments. All of these fall into the existing exception path and return null, which is why the javadoc should describe that case instead of a missing public constructor. A non-public constructor may also need `setAccessible(true)` before `newInstance` works, and I still need to check that. Tests should cover an adapter with a single non-public constructor that takes (Context, placement): it should be created. They should also check that a false `initSDK` result and a null placement still return null.